The icon label composable still builds its modifiers from a project-local `ModifierCompanion.INSTANCE` instead of the standard Compose `Modifier` companion. Other UI code in the module is already moving to the standard Compose runtime and UI types. This file should do the same, so that the code reads as ordinary Compose. Behaviour must stay exactly as it is, including the XLARGE and MEDIUM icon sizes and the spacers that follow them.

In `IconLabelComposable`, two branches render an icon label when `count` (or `count2`) is non-null. Both call `ComposeLayouts.IconLabel` with a modifier from `SemanticsTags.size`. One branch sizes it to `IconSize.XLARGE` and adds a large spacer. The other sizes it to `IconSize.MEDIUM` and adds a medium spacer. Each branch currently starts from the local `ModifierCompanion.INSTANCE`. That keeps a private alias for the empty modifier alive, while neighbouring files are switching to `androidx.compose.ui.Modifier` and `Composer`. The simplest consistent fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both sites.

I am not changing the call shapes: the group keys, the changed-flag arguments (48, 8), the default `0L` tint and the spacer calls all stay as they are. One thing still needs a look. `SemanticsTags.size` probably declares its first parameter with the local type, and if so its signature has to accept `Modifier` for this to compile. After that I should check whether anything still refers to `ModifierCompanion`, and remove it if nothing does. A test should confirm that both branches still render the icon at the XLARGE and MEDIUM dp sizes, and that nothing renders when the count is null.